The shared-preferences calls in UserUsageProvider, and the ones in TokenProvider, pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should state its mode by name, so that it is plainly private and consistent across the code, with no change in how it behaves.

UserUsageProvider opens its PREFS_NAME file twice: once in the private constructor, where it also creates the editor and Gson instance, and again in clearAllData, which fetches a fresh SharedPreferences and clears it with commit. Both calls pass the literal 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and lint or reviewers may ask whether a wider mode was meant. I am replacing the literal with Context.MODE_PRIVATE, not adding a local constant, because the framework already names it.

The value is identical, so the stored file and the behaviour stay the same. No data migration is needed. TokenProvider opens the "User" file in saveToken and loadToken with the same literal, so I am changing those calls too, for consistency. Other getSharedPreferences calls elsewhere, such as in NumberSettingProvider, probably still need a look. A test could confirm that data written before the change still reads back and that clearAllData still empties the file. There is no new logic beyond that to pin down.